The user edit screen never resets its idle timeout when the user touches it, so it can time out and leave while someone is actively editing. Every touch anywhere on the page should count as activity and restart the idle countdown, like the other idle-managed pages.

The presenter behind UserEditActivity has an onTouch() method. It decides whether to start its timer: the timer is not restarted while it is already running, and it never starts while isSnap is false. That method should also stamp touchTime, which the idle check probably measures against. However, the activity itself never calls onTouch(), so user interaction cannot refresh the countdown. I could attach touch listeners to individual views, but that would miss the RecyclerView rows, dialogs and anything added later.

Overriding dispatchTouchEvent catches every event before any child consumes it. I forward to mPresenter.onTouch() and then return super.dispatchTouchEvent(ev) unchanged, so normal handling is not affected. It fires for down, move and up alike, which is harmless because it records a timestamp and never restarts a running timer. The presenter must set touchTime inside onTouch, and that also needs checking. A test should show that touching the page keeps it open past the idle limit.